The Robolectric UI tests for the game-list screens check behaviour but leave no picture of what each screen looks like once it has loaded. These screens are the category container, tag games, classify page, selected classify, amway wall, and the pick-a-game-for-amway search. Reviewers comparing the app against its design have to run it by hand. I want each of these tests to save a named image of its screen at the point where the expected content is on display. The images should come out of the normal test run, so visual regressions and mismatches with the spec can be reviewed without a device.

Each test in GameListsIITest opens a route such as intent_new_classify, intent_tag, intent_classify_page, intent_game_classify or intent_amway_wall through `open`. It then waits with `idleUntil` until particular game names or tags show up in `texts(a)` or `shown(a)`, and then goes on to assert or click. Nothing records what the activity looked like. The same need runs through the other suites: social page, download manager, web pages, login, messages and missions. They are gaining calls to `testing.Draw.screen(name, activity)` with labels like "M3-social-page" or "L2-password-login", so I'm following that helper and its labelling scheme here.

Where to capture matters more than how. Each call goes right after the `idleUntil` that proves the content has arrived, and before any click or filter that changes the screen. For the category test that means after "青云问道" and "龙渊战纪" appear, before the filter button is pressed. For tag games it is before the new tab is tapped, because that re-sorts the list. For the classify page it is before the "仙侠" tag narrows the list. For the amway wall it is before the row click starts the detail activity. For the amway search it is after the result row shows, and that state only exists after the search button is pressed. In the selected-classify test the capture comes before the request assertion. That ordering is harmless, since the helper probably only reads the view tree. I'll confirm it has no side effects on the activity or the looper. Otherwise a capture could change what the following assertions see.

Names follow the B-series ids: B10-category, B11-classify, B12-selected-classify, B13-tag-games, B14-amway-wall, B15-pick-game-for-amway. They need to stay unique across suites. B16 is already used by the welfare tab in WebPagesTest. I'll check that `testing.Draw` is on the test classpath for this module, since the call uses the fully qualified name without an import. I'll also check whether it writes files somewhere the build collects them.

No assertions change. The tests should still pin down the same behaviour: the category and tag filters exclude "星港物语", the new tab sends an online_time query, the amway row opens intent_game_detail, and the search request carries the keyword. The captures only add artifacts. A test should fail only if drawing itself throws, and that would be worth knowing.